The re-login prompt's state types have names that do not match what they mean. The state for "the server wants a two-factor code" is called "last". The failure state is named after a throwable. The submitting state reads as an error. On top of that, the request job refers to the same states through a second set of names, one of which calls the two-factor case "unavailable". Anyone reading the prompt code has to translate between the two sets. I want one set of names that plainly describes each login state, used everywhere. The prompt's behaviour should not change at all.

Today the prompt state is a sealed interface, ErrorState, with IdleState, ErrorStateSubmitting, ErrorStateLast, ErrorStateThrowable (which carries a nullable message) and LoginReady. The same file declares typealiases so that RequestJob can say LoginLoading, LoginUnavailable and LoginError. LoginFormContent checks instanceof ErrorStateThrowable to draw the error line, where a null message falls back to resource 2131689531. It compares against ErrorStateLast.INSTANCE to show string 2131689537. AppUiHelpers treats ErrorStateSubmitting as busy and ErrorStateLast as the signal to show the code field. The real problem is the double vocabulary. "Last" and "Unavailable" both mean two-factor required, and neither name says so.

I could keep the aliases and only rename the base types, but that still leaves two names for each state. Instead I'll rename the real declarations: the interface becomes LoginState, ErrorStateSubmitting becomes LoginLoading, ErrorStateLast becomes LoginTotpRequired, and ErrorStateThrowable becomes LoginError. Then I delete the aliases. LoginUnavailable has no counterpart, so RequestJob's fallback branch has to name LoginTotpRequired directly. IdleState and LoginReady keep their names but now implement LoginState.

Everything that names the old types has to move with it. That covers LoginFormContent's field, constructor, casts and the comment that mentions the two-factor line, plus AppUiHelpers' imports, LoginPrompt signature and comparisons. ErrorCheckCoroutine's check and doc, DelegatingContent's cast and IconCache.AuthScreen's parameter change too. Java callers go through the Kotlin objects' INSTANCE fields, so identity comparisons keep working after the rename. The remaining callers still need a grep for the old names. A test should pin down that behaviour is unchanged. A LoginError with a message shows that text, and one with a null message shows the 2131689531 text. LoginTotpRequired shows the 2131689537 line and reveals the code field. LoginLoading disables the form and keeps the prompt visible.